The preference readers in PrefsUtil carry an unexplained "2" suffix (getInt2, getString2, getBoolean2, getLong2), while the writers are plain saveInt and saveString. Every caller across the app, from the rating/share prompt logic in ShowPolicy to config lookups, user IDs and layout helpers, has to use these odd names. This makes the helper harder to read and easy to misuse. The readers should have plain names that match the usual getter style, with every caller updated. Behaviour, stored keys and default values must stay exactly as they are, so existing users' saved data still reads the same.

ShowPolicy.nextWindowType decides which prompt to show next using stored preferences. On the first call, isScoreShow is below 1, so it sets it to 1, records showScoreDate and returns ShowActiveWindowTypeNone. After that it compares day strings with daysBetween: 3 days while isScoreShow is 1. From then on it alternates on isShowScoreOrShare, using 7 days from showScoreDate and 30 days from showShareDate. Each of these steps also checks isAfterShow. All of the reads go through PrefsUtil.getInt2 and getString2, and the writes go through saveInt and saveString.

The problem is the naming, not the logic. The "2" suffix is unclear and has no counterpart on the save side. Each of these readers only opens the shared preferences under prefsName and returns the stored value or the default. Nothing sets them apart that a suffix would need to flag. The name spreads to every caller: UrlActivity, DeclarationResultActivity, SettingFragment, both adjustTopHeight helpers in BaseFragment and BaseActivity, ApiHelper, UserIdUtil, AppConfig, and getFirstSetNotificationDate inside PrefsUtil itself.

I plan to rename the four readers in place to getInt, getString, getBoolean and getLong, and keep their bodies as they are. The other route would be to add plain-named wrappers and leave the suffixed ones in place. That leaves two entry points for the same read, and the odd names would keep creeping into new code. Before renaming, I need to confirm that PrefsUtil has no existing method with the same name and parameter types. Such a method would collide with the rename, or would quietly change which method gets called.

The key strings and defaults must not change: 0 for the ints, "" for the strings, false for read_phone_state, and 0L for the notification date. If they stay fixed, values saved by earlier installs still resolve the same way. In ShowPolicy, a missing showScoreDate or showShareDate still reaches daysBetween as "", so its handling of that case does not change. Beyond the callers I already know about, I have to search the whole project for any remaining use of the suffixed names. More files probably use them, and the compiler will flag any that are left.

A test should fix the nextWindowType sequence with preferences cleared. The first call returns None and stores isScoreShow as 1 with today's date. The day thresholds of 3, 7 and 30 should be driven by preset date strings, and the branches should be checked with isAfterShow set to 0 and to 1, to show the flow is unchanged. A smaller check should confirm that values written with saveInt and saveString read back through the renamed getters with the same keys.